The stream helpers in StreamsKt, copyTo and readBytes, do their null checks through calls like xg0.c and xg0.b. Those names say nothing about what they check. The same helper is used across the codebase, and readers have to look it up to learn that a call is a parameter or result null check. These checks should be written as plainly named Kotlin runtime intrinsic calls.

Right now copyTo checks its receiver and out with xg0.c. readBytes does the same for its receiver and then calls xg0.b on the result of buffer.toByteArray() with the label "buffer.toByteArray()". From how they are used, c looks like a parameter check and b an expression-result check. The other helpers are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so I want this file to match. xg0.c becomes Intrinsics.checkParameterIsNotNull and xg0.b becomes Intrinsics.checkExpressionValueIsNotNull. The name strings stay as they are, so any failure message still names the same parameter or expression.

I am not touching the logic. The buffer handling, the Math.max(8192, available()) sizing hint and the rethrow wrapper all stay unchanged. The Intrinsics import has to be added. Whether xg0 is still referenced anywhere, or can be dropped later, needs a check across the project. A test should pin two things. Passing null for either copyTo argument should throw, as before. readBytes should still return every byte of the stream, including when the stream is empty.